The DAO holders still build their upsert helpers from the app's own app.util3.UpsertAdapter, which needs a magic integer (18) as its first argument. NetworkDaoHolder also builds its insert and update halves from the Dao-prefixed adapter classes. The upsert should use Room's standard upsertion adapter instead, with the same insert/update pairing, so every DAO shares one consistent implementation.

NetworkDaoHolder constructs its queryHelper as an UpsertAdapter with 18 as the first argument. The other two arguments are a DaoInsertAdapter with kind 4 and a DaoUpdateAdapter with kind 3, and both receive this and the database. The 18 is an unclear tag that only the local wrapper needs. The same pattern repeats in ReferralDaoHolder, NetworkDao, MediaDaoHolder, VersionDaoHolder, AlbumDao and AlbumInformationDao. I'm moving them all together so no holder is left on the old type. I'm changing the field type and the import to androidx.room.EntityUpsertionAdapter and dropping the 18. I'm also switching to EntityInsertAdapter and EntityUpdateAdapter while keeping kinds 4 and 3 and the this/database owner pair.

The constructor order stays the same: database is assigned before this is handed out. That matters because the adapters receive this mid-construction. ZenraNexDao2 also references the insert adapter, so it has to follow. Something probably still needs to confirm that the Entity adapters accept a NetworkDaoHolder owner, since their bind may cast the owner per kind. A test should upsert through queryHelper and check that it inserts when the row is missing and updates when it exists.